The settings version check test only covers the "new version available" path, and it builds the backend version from the app's runtime version code. It should first confirm the displayed version and the "already latest" message. Then it should raise the backend version to a fixed value and confirm the update prompt and dialog, so both outcomes stay pinned with known values.

Today the test sets backend.appVersion to the app's version code plus one, taken from MyApplication.getInstance().getVersionCode(). It taps setting_main_version_rl once and waits for "有最新版本" and an UpdateDialog. So the "already up to date" branch is never exercised, and the expected values depend on whatever version the test build reports. The version label setting_main_version_tx is never checked either. A related host-config test now asserts the literal "1.0.0" for host_version, which probably means the test build's version name is fixed at "1.0.0".

I will assert that the label reads "1.0.0". Then I tap the version row with the backend left as is and wait for "已是最新版本". Next I set backend.appVersion to the literal "2", tap again, and wait for "有最新版本" and the UpdateDialog. This relies on the backend's default version not being newer than the app's, which I should confirm. It also assumes "2" is above the app's version code, which probably means the version code is 1.